Signed-in customers cannot add a shipping address from their account pages. Today there is nowhere to enter one and no list of saved addresses. They need a form, reachable from the Addresses screen under My Page, that saves a new address and then shows it in that list.

The account area can reach an Addresses entry, but the screen behind it has no list of saved addresses and no way to add one. I am building an addresses screen that queries the customer's addresses with the session token and prints each address's formatted lines. An "Add address" button opens a form with fields for name, postal code, prefecture, city, address, building and phone. On Save, the form runs the create mutation and then refetches the addresses query network-only. I refetch rather than patching the normalized cache by hand, because the list is ordered with the default address first, and a fresh read keeps that order correct. Empty fields are sent as absent, not as empty strings.

The UI test has to cover the whole round trip. It opens My Page as token-customer-1, goes to Addresses, then Add address, and waits for "New address". It fills the fields, taps Save, and waits for the street line to appear. It then asserts that the "Addresses" title is on screen and that the combined line "150-0001 Shibuya Tokyo" is present. That string depends on how the formatted address joins zip, city and province, so the test server's formatting probably needs a check. Finally the test goes back to Home, like the other tests in this class, so it does not end on an account screen.